Dialogs built on the shared binding dialog base hold their result listener as the general `Callbacks` type. `Callbacks` is becoming a grouping for ad-related callbacks, so the base needs a proper wallet item listener type that screens can implement to receive dialog results.

Today the base dialog class imports `app.reward2.Callbacks` and declares `resultListener` as a nullable `Callbacks`. Alongside this, `Callbacks` is turning into a container for nested types: `CoinWalletDialogFragment` now refers to `Callbacks.AdShowCallback` instead of a top-level `AdShowCallback`. That leaves `Callbacks` as a poor contract for "the thing that receives a dialog's result". I will retype the field to the wallet item listener interface in the same `app.reward2` package. That is simpler than inventing another nested type under `Callbacks`. `dismissListener` and the rest of the base stay as they are.

Every place that assigns `resultListener` must now pass an object implementing the new interface. Every subclass that invokes methods on it must use that interface's method names, and I still need to check those call sites. The field stays nullable, so dialogs opened without a listener keep working through safe calls. A test should confirm two things: a dialog subclass forwards its result to an assigned listener, and it does nothing harmful when the listener is null.